The AddButtonAdapter and its sibling delegates no longer match the shared adapter-delegate base. They still declare isForViewType and onBindItem with MutableList parameters, while the base now uses List<Any> for items and List<*> for payloads. The module fails to compile until every delegate agrees on one signature.

AddButtonAdapter overrides isForViewType with items typed as MutableList<*> and onBindItem with payloads typed as MutableList<*>. TagsAdapter, which extends TypedAdapterDelegate, already overrides these with List<Any> and List<*>. That suggests the base class now declares read-only list types. If so, the MutableList overrides no longer match any base method and "override" is an error. The fix is to change only the two parameter types. I keep the bodies as they are: the NewFormWithTags type check, and the bind that sets the label and rebinds the click listener.

Neither method writes to the lists, so nothing depends on mutability. Going back to MutableList in the base would be the wrong direction, because callers may pass read-only lists. AddedDocumentAdapter already has the same edit, and any other delegate of this kind probably needs it too. A compile of the module is the real check. A small test could confirm that isForViewType is true only for NewFormWithTags items.